The click listener that opens an activity's details from a help-list item is named MyHelpitemClickListener1. The name is oddly capitalised, carries a meaningless numeric suffix and says nothing about what the class does. It should get a clear name, and every adapter that uses it should follow.

In this adapter, getView attaches a new MyHelpitemClickListener1 to each row, passing the help, the activity and act_my. The listener class loads the linked activity from the server and opens its detail screen. The class name hides that purpose, and the "1" suggests a sibling version that readers would go looking for. I'm renaming the class to HelpItemClickListener. I'm keeping the constructors as they are, both the one-argument form and the (Help, Context, Act) form, so call sites only change the type name. That way the click behaviour doesn't change.

The rename is only safe if every reference moves together. Here that means the import and the single construction in getView. MyAsk4HelpAdapter needs the same two edits. Any other users of the old name still need a search, since a missed one breaks compilation. Tests don't add much here. A clean build, plus tapping a row in both lists to confirm the detail screen still opens, should cover it.